The affiliate leaderboard misbehaves in several ways. When the list scrolls to load more, some ranks are skipped. Once the server runs out of rows, the list keeps asking for more. When a request fails, the progress dialog stays on screen, nothing tells the user, and no further page loads. An old error message stays visible after a later load succeeds. Tapping a row does nothing. The generic error toast can crash if the screen has already gone away. The leaderboard should page through every row once, stop at the end, report failures and recover from them, and respond to taps.

Paging is driven from the scroll listener, which calls getWeekLeaderData with weekLeaderList.size() as the offset. On the first load, sortTransaction builds the list from currentData (the current user's own rows) followed by lastData. So the list size counts the user's rows on top of real leaderboard rows. The next offset is therefore too large by that many, and that many ranks are silently skipped. I will record currentData.size() in a currentUserRowCnt field during the non-scroll branch of sortTransaction and subtract it when computing the offset. I am keeping the offset as a row count, as the existing comment describes, rather than switching to page numbers, because the request already takes a row offset and an END_CNT count. Recording the count on every non-scroll load also resets it properly when the series or week changes.

Stopping at the end is broken because, in the scroll branch, isLastPage is only updated inside the non-empty check. When a page comes back empty, the flag stays false and every further scroll fires another request. I will move the END_CNT > lastData.size() comparison outside that check, so an empty page counts as the last one. The first-load branch still leaves the flag alone for an empty currentData, as its comment says.

onError is empty today. The progress dialog is never dismissed, and isLoadingData stays true, which probably blocks every later scroll load. I will dismiss the dialog, clear isLoadingData and toast the message. In the series callback, the error text is shown when msg is non-empty but never hidden otherwise, so I will set it to GONE in the else case. The error toast calls the fragment's getString, which can throw if the fragment is no longer attached when the response arrives. Using context.getString avoids that, assuming context is still held, which it is elsewhere in this class. Row taps do nothing because the adapter is never given a listener. I will call setClickListener(this) right after creating AffileaderAdapter. I still need to confirm that the fragment implements the adapter's listener interface and that the handler does something sensible.

Tests should cover several cases. After a first load with, say, one current-user row and a full page, the next request's offset should equal the number of leaderboard rows only. An empty scroll page should set isLastPage, and no further request should follow. An onError call should clear isLoadingData and dismiss the dialog, so a retry by scrolling works. A successful load with an empty message should hide a previously shown error. Clicking a row should reach the listener.